Several Robolectric test classes each build their own "phone has internet" setup. Each one looks up the ConnectivityManager, creates network capabilities carrying the internet capability, and sets them on the active network. The repetition is noisy, and any fix to it has to be copied into every class. I want the ext-rules test to rely on the shared test helpers for this, so the network setup lives in one place.

Today isNetworkNeedsAnActiveNetworkWithInternet gets the ConnectivityManager through app.getSystemService. It builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET to it, and sets it on connectivity.activeNetwork. Only then does it assert that app.isNetwork() holds, turn the default network inactive, and assert that isNetwork(app) fails. MainActivityTest does the same setup in its own @Before, with a comment that Robolectric's default network lacks the internet capability. Because the logic is duplicated, it can drift between classes.

The shared helper file is gaining network helpers, and the other test classes are switching to them. I'll replace the inline setup with connectToInternet() and use the shared connectivity property for the later setDefaultNetworkActive(false) call. Keeping a local variable or a private getter would just leave the duplication in place. The Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports then become unused and should go.

The test should still pin down both sides of the behaviour. With internet capability on an active network, the check is true. Once the default network is inactive, it is false. Those two assertions stay as they are, so the refactor changes how the state is set up but not what is checked.